The video cache database helper has several reliability bugs. A batch insert of cached videos swallows errors and then commits anyway, so a failure halfway through leaves a partial batch saved with no trace in the logs. The lookups that read many sections or many item ids open a cursor per id and never close them, and if a row fails to parse the transaction is never ended. Looking a video up by its section name matches against the section id instead, so it practically never finds anything. All of these should behave correctly: all-or-nothing inserts, logged failures, no leaked cursors or stuck transactions, and name lookups that work.

The batch insert of VideoCacheT rows begins a transaction, runs an insert per item inside a try, has an empty catch, and calls db.setTransactionSuccessful() in the finally block before db.endTransaction(). So whatever happens, the transaction is marked successful and committed. An exception on the fifth row commits the first four and hides the error. What I want is the usual Android pattern: mark success as the last statement of the try, so only a fully completed loop commits. The catch should log the exception through Log.e under the class's simple name instead of staying silent. I keep the catch rather than letting the exception escape, because callers probably don't expect this method to throw. The finally keeps only endTransaction. I need to check that android.util.Log is imported in this file.

The two bulk readers, one over section_ids and one over itemsIds, share the same structure. Each calls beginTransaction, loops, assigns the shared cursor field from db.rawQuery per id, reads rows into VideoCacheT objects, and then marks success and ends the transaction after the loop. Nothing closes the per-iteration cursors. Each reassignment of the field drops the previous cursor while it is still open, so a long id list leaks one cursor per id. Worse, Integer.parseInt on course_id, subject_id, section_id or item_id can throw, and so can the query itself. When that happens, endTransaction is never reached and the connection is left inside an open transaction.

For both readers I close the cursor at the end of each iteration. I wrap the loop in try/finally, with setTransactionSuccessful at the end of the try. The finally closes the cursor if it is non-null and not already closed, then ends the transaction. Because cursor is a field rather than a local, the finally may see a cursor from an earlier call that is already closed, so the isClosed guard is only a precaution. A missing guard would not throw, but it also would not add anything. I considered dropping the transaction entirely, since these are pure reads. But batching the reads in one transaction is presumably deliberate, and keeping it changes less. I also leave the row mapping as it is, apart from indentation. Exceptions here still propagate to the caller as before. Only the cleanup is new.

SelectBySectionName passes section_name as the argument to a query whose filter is section_id=?. That only matches in the odd case where a name equals an id. The fix is to filter on section_name while keeping the ORDER BY section_id. I should check whether any caller has come to depend on the broken behaviour, for example by passing an id into this method. If one does, it would need to change as well.

Edge cases: an empty id list now skips the loop, commits an empty transaction and closes nothing, which is fine. A query that returns no rows still has its cursor closed at the end of its iteration. A parse failure partway through a cursor leaves that cursor open, but the finally now closes it before ending the transaction.

Tests should pin down four things. A batch insert where one item fails should leave none of the batch's rows in the table, and it should log an error. SelectBySectionName should return the row whose section_name matches. The two bulk readers should return the same rows as before for valid data. When a row has a non-numeric id, those readers should still end their transaction, so a following write on the same database goes through.